The camera scan and registration tests feed a QR text whose serial, C0002, probably no longer names the seeded coordinator that sits in no house. Those flows then look up a device the seed does not have, so what they check is not meaningful. The test QR text should use the seed's real serial.

In V3Session, the canned extras for YingShiRegisterStep3Activity build the "ThinkID" extra from a prefix, a serial, a verify code and a model, separated by carriage returns: "ys", "C0002", "ABCDEF", "CAM-C1-10W". ScanJobTest passes ScanActivity.handleDecode the same text minus the model. Its comment says the serial stands for the seed's coordinator that is in no house yet. The seed data probably now uses the longer serial TNX0000000002 for that coordinator, so the short one points at nothing. I considered reading the serial from the seed instead of hardcoding it, but both places use literal strings, and the prefix and field order have to stay exact, so I keep the literal and only swap the serial.

The prefix, verify code, model and Wi-Fi extras stay as they are. Both strings have to change together, or the scan and register steps would disagree about the device. I still need to check that no other test or fixture uses C0002. The scan test should still show that decoding this text starts the next activity, which now means the serial resolves to the seeded coordinator.